The action dispatcher resolves ids for several item variants using the wrong types. Variants 7, 8 and 10 encode a default id taken from the playlist context, and variant 24 casts its input to a cluster-updated spec. Both should use the types that actually own these values, so that ids come out right for grid and cluster-article rows.

ActionDispatcher5 switches on a variant number. For variants 7, 8 and 10 it builds a Weight from LongCodec.encode(PlaylistContext.DEFAULT_ID); the comment there says those three variants share one encoded default id. The source of that default is wrong. The items these variants describe are probably grid line-span entries, so the default should be GridMaxLineSpan.DEFAULT_ID. I keep the three cases identical so the comment still holds, and I swap only the constant. I don't fold the cases together, because that would change structure for no gain.

Variant 24 casts obj to ClusterUpdatedSpec and reads spec.cluster.id. Variant 25 returns "cluster_article", so the object that reaches 24 is most likely a ClusterArticleRow. The current cast would probably throw a ClassCastException at runtime. I change the cast to ClusterArticleRow, and I still need to confirm that it exposes a cluster field with an id. The callers that build these variants also need a check that they pass the matching types. A test should pin down the following: variants 7, 8 and 10 return the encoded grid default, and variant 24 returns the cluster id for a ClusterArticleRow without failing.